Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. That hides the intent, and a reader has to recall that 0 means a short toast. The calls should state the duration by its named Android constant, and what users see should not change.

In SendInfoPresenter, the branch that handles an empty comment or reply reads the SendInfoBuilder from the intent. It then shows please_input_comment_content or please_input_reply_content through ToastUtils.showToast with a literal 0 as the duration. The same magic number turns up at many call sites in the project. Toast.LENGTH_SHORT has the value 0, so swapping the literal for that constant keeps the behaviour identical and makes the call explain itself. I'm keeping the existing ToastUtils wrapper rather than calling Toast.makeText directly, because the wrapper is the project's established entry point. All I'm changing is how the argument is written.

This file needs an import of android.widget.Toast. Every other file with the same pattern needs the import too, unless it already has one. Nothing else in the branch changes. That includes the two independent if-checks on getSource and the possible NullPointerException the comment warns about. No new test is needed. An existing test could at most pin that the duration passed equals Toast.LENGTH_SHORT, which is still 0.